The messages test that taps a row's pin button waits for the "消息置顶" notice, but that notice can end up queued behind notices left over from the earlier delete steps. The wait then becomes flaky or fails. The pin notice should show promptly, so the test reliably checks what the button does.

In MessagesTest, the steps before the row buttons delete a message, and that probably leaves Crouton notices showing or still queued. Crouton shows one notice at a time, so the notice from tapping tv_msg_top waits its turn. Then waitFor on shows(decor, "消息置顶") can give up before the notice appears. Waiting longer or stepping the looper past each earlier notice would tie the test to Crouton's display timing. Calling Crouton.cancelAllCroutons() just before the tap clears the queue, so the next notice is the pin one.

I need to import de.keyboardsurfer.android.widget.crouton.Crouton in this file, and I'll expand the comment to say why the clear is there. The tap helper now lives in ServerTest together with open, so nothing else in this file changes. The test should still pin down that the pin notice appears and that delete asks before it acts.